The liked-clips loader and the other cached loaders still declare their parse methods against ApiException2. The codebase is consolidating on ApiException as the single API exception type. These loaders should report parse failures through it so callers catch one type consistently.

UserLikedClipsTask overrides parse from CachedLoader. Its parse delegates to fetchClipPage, which calls parseClipItemPage on the JSON parser from provider.remoteApi. Both parse and fetchClipPage declare throws ApiException2, and the import at the top names that class. The sibling loaders in the same package follow the same pattern: LikedClipsLocalTask, UserLikedClipsRemoteTask, CoverTask, ContactLoader and the others. The image upload interface also names ApiException2. Moving everything to ApiException has to happen together. If the base parse signature and the JSON parser methods change while a subclass still declares ApiException2, it probably stops compiling, because an override cannot throw a checked type the base does not allow.

The fix is only to swap the import and the two throws clauses. The bodies stay the same. I would not wrap or translate one exception into the other, because that just keeps two types alive. I still need to check that CachedLoader.parse and parseClipItemPage declare ApiException, and that no caller still catches ApiException2. The project compiling is the main check. A test should confirm that malformed content passed to parse surfaces as ApiException.